When a Facebook share is posted, cancelled or fails, the app shows a toast, but nothing else learns that the attempt is over. Any part of the app that needs to wait for the share result, for example to decide when it is done with Facebook sharing, has no way to know. The wanted outcome is that every way a Facebook share attempt can end marks it as finished, so dependent logic can go on reliably.

Right now each Facebook callback in the share code only shows a toast. One is the login callback, whose cancel and error paths tell the user posting failed. The others are the two share-dialog callbacks registered with success, error and cancel handlers. Once any of these runs, the share attempt is over, but no state records that. So other code has nothing to check, and it probably ends up relying on timing or simply never moves on.

I want a single boolean, shareFacebookFinished, that I set to true in every terminal handler. That means the login callback's onCancel and onError, and all three handlers in both share-dialog callbacks. The login success path does not end the attempt, because it goes on to build and show the share, so I leave it alone. Setting a plain field inside each handler matches how the toasts are already written. Adding a listener interface would be cleaner, but it would mean rewiring every caller, and polling a flag is probably what the waiting code expects anyway.

The field itself has to be declared, and it needs to be reset to false when a new share starts. Otherwise a second share would look finished right away. That declaration and reset, and whatever reads the flag, live outside these callbacks and still need a look. A test should drive each of the five terminal paths (success, error, cancel, plus the two login failures) and check that the flag is true afterwards. It should also check that the flag stays false while the dialog is still open.